The HTTP subscriber base class and its callers refer to RxJava through unclear single-letter names like `c.t` and call methods `a` and `b`. That makes the network layer hard to read and maintain. It should use the real rx names (Subscriber, compose, subscribe, flatMap) so the code is understandable again.

Today RxHttpSubscriber extends `t<T>`, imported from `c.t`. The other call sites behave like rx.Subscriber: onStart and onNext overrides, and subscribers passed into a stream. Callers chain calls like `.a(ResponseTransformer...)` and `.b(subscriber)`, and `mCs.a(...)` for the subscription set. Going by their use, these are compose, subscribe or flatMap, toList, and add. The short names hide all of that. So I am switching the base class to `rx.Subscriber<T>` and dropping the `c.t` import. The class comment about using the top activity at creation time, and the `mActivity` field, stay as they are.

Every subclass and caller has to change to match. In PnrRepository, `i_2` becomes Observable. LoginFragment's `loginOrUpdate` returns `Observable.empty()`. The fragments use compose, subscribe and add, and `n` becomes `kotlin.Unit`. I also want a small RxResponse that sends onNext to onSuccess. I'll check that everything still compiles and that the error handling in onError still shows its dialogs. A test should confirm that a subscriber still gets onStart, onNext and onError in that order.